In MyFlurry, the method that logs a Flurry event builds its parameter map in a local called articleParams. The map holds generic event parameters, not anything about articles. The name should match what the map holds so readers aren't misled, with no change in behaviour.

The method builds a HashMap of up to three key/value pairs. Each pair goes in only when neither its key nor its value equals "Empty". A repeated key overwrites the earlier value, and a null argument throws NullPointerException on equals. The map is then passed to FlurryAgent.logEvent along with procName. The local is named articleParams, probably left over from a sample, and that suggests an article-specific meaning the code doesn't have. I'm renaming it to eventParams to match what logEvent receives. This is the same kind of naming cleanup as renaming temp to purchase in the Singular wrapper.

This is a pure local rename. The method signature, the "Empty" filtering, the overwrite order and the null behaviour all stay exactly as they are, and no caller is affected. I'm not touching the null handling here, because that would be a behavioural change and belongs in its own change. No new test is needed beyond confirming the build still compiles. Any existing check that logEvent gets the same map for given inputs should keep passing unchanged.